The promotion centre tests never check what happens when a promotion has expired. In the list, an expired discount code and an expired campaign each show a row button meant to renew them. Nothing confirms that this button opens the promotion editor for the right kind of promotion, that renewing there closes the editor, or that the list and the server then reflect the new dates. This is a main way for eateries to bring an old promotion back, so it needs coverage. The tests should exercise that path for both a code and a campaign.

Today the only renewal coverage is in `renewThenStop`. It opens a row's detail and taps its button, then checks that the started intent targets `EditPromotionActivity` with the expected `PROMOTION_ID` and `IS_CAMPAIGN`. It then drives that editor inline: it builds the activity from the intent and waits for the promotion's text to appear. It picks a start date three days on with `pickDate` on `R.id.lln_start_date`, taps `btn_re_promotion`, and waits until the editor is finishing and, for a code, until the detail shows the formatted day. The list row's own button for expired promotions, `rltBtnStatus`, is never tapped, so that entry point could break unnoticed.

The new test needs the same editor steps: open the editor, wait for the text, pick the day, renew, wait for it to close. Copying that block would leave two copies that could drift apart. I'll move it into a static helper, `renewIn(Intent, String)`. It runs the editor, waits for `isFinishing`, and returns the picked day formatted `dd/MM/yyyy`. `renewThenStop` keeps its own check that the detail shows the day when the promotion is not a campaign. That check moves after the call, because the editor has already closed by the time the helper returns. The comment about `item_promotion_campaign_time` taking only one date stays with that condition, since it explains why campaigns are skipped.

The new test seeds eatery 501 through `ApiClient2` and `EateryService`. It creates a code "CUROI" and a fixed-price campaign on item 11, both active from twenty days ago to ten days ago, so both are expired when the list loads. It keeps the campaign's id from the create response. After opening the list and waiting for the code's row, it loops over "CUROI" and "Món chính". I'm assuming the campaign's row is found by its item's name, which I should confirm against the stub's item 11. For each, it taps `rltBtnStatus` and checks that the next started activity is the editor. It also checks that `IS_CAMPAIGN` is true only for the campaign, then renews through `renewIn`.

A test should pin down two outcomes. First, the list hears of the renewal. For the code, the row should come to show the returned day. I won't assert that for the campaign row, because campaign time rows show only one date, just as in the detail. Second, for the campaign, I'll read it back from the server with `getPromotionCampaign` and compare its `activeTo` to the UTC date three days on at midnight, as `T00:00:00.000Z`. That is a check on what actually reached the server. I still need to look at what the editor sends for a campaign renewal and what the stub records, to confirm `activeTo` is the field that should match the picked day.

On edge cases, the helper formats the day with `LocalDate.now()` in the local zone, while the server comparison uses `ZoneOffset.UTC`. Near midnight those can differ by a day. That's worth keeping in mind if the test turns flaky, though the Robolectric default zone probably keeps them aligned. The loop runs the code first, so the list is known to be loaded before the campaign's row is tapped. `tapRow` has to find the row by text, which relies on both expired rows rendering their renew button.

No production code changes here. I'll also extend the class doc's list of covered behaviour to mention an expired code's and campaign's row button renewing it in the editor, so the summary stays accurate.